The in-app APK upgrade flow hard-codes values that belong elsewhere. The install step passes a literal FileProvider authority string, so on Android N and above the install breaks whenever the application ID or the manifest's provider authority differs from that literal, for example in another build flavor. The download notification also repeats a literal 100 as the progress-bar maximum in both the channel and legacy branches. Installing should work regardless of package ID, and the progress maximum should be defined once. While touching this, the class should also shed its redundant constructor and dead returns.

The install method builds an ACTION_VIEW intent. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the literal authority "com.dhqpgame.dhyl7ELFWC.provider". On older versions it builds a file:// Uri through the fully qualified android.net.Uri. getUriForFile throws if no provider is registered under the given authority. So if the application ID changes, or the manifest builds its authority from the package name, the literal no longer matches and installing fails. The fix is to use one shared authority constant, ShareHelper.AUTHORITY, which probably already serves other sharing code. The value it holds still needs checking against the manifest's provider declaration. I prefer this to a second copy of the string inside this class, because one source of truth keeps the manifest and the Java side in sync in a single place.

Both notification branches call setProgressBar with a literal maximum of 100. The update path, which I expect reports percentages, has to agree with that maximum. I'll reference a progressMax value in both branches so the maximum is named once. If it isn't already a field of this class, I need to declare it with the value 100 so the behaviour stays the same. I also need to look at where progress is pushed into the RemoteViews later and make it use the same value, or the bar will fill wrongly.

The small cleanups don't change behaviour. DownloadTask's explicit constructor only calls super(), so it can go. The trailing return at the end of the post-execute branch and the return inside onDenied after the toast are both dead.

A test on an N+ device or emulator should confirm that getUriForFile resolves without IllegalArgumentException and that the package installer opens with the downloaded APK. The pre-N path should still open the installer through the file:// Uri. The notification should start at 0 and reach full exactly when the download completes, in both the channel and the legacy branch. The permission-denied path should still show the toast and go no further.